The upgrade registry still reads its feature toggles from the old feature-config class. The rest of the mod, including the main mod class and the client proxy, now reads them from the renamed feature-flags class. Once the old class is gone the registry no longer compiles, and the star tooltip and auto-sharpen registration need to keep following the same toggles as before.

The upgrade registry checks two toggles. The wither-farm toggle decides whether the star upgrade's tooltip uses the ".tip.wither_farm" key or the plain ".tip" key. The auto-sharpen toggle decides whether the "autoSharpen" upgrade type is registered at all. Both calls go to FeatureConfig. Elsewhere that class is being replaced by FeatureFlags: the main mod class already calls FeatureFlags.isWitherFarmEnabled(), and the client proxy imports FeatureFlags. So the fix is to point both calls at FeatureFlags and keep the method names and logic unchanged.

I keep isAutoSharpenEnabled under its old name and don't rename it. The proxy's beacon check did get a new name, isDiffersonBeaconEnabled, so I still need to confirm that FeatureFlags really exposes isAutoSharpenEnabled and isWitherFarmEnabled with those exact names. I also need to check for the registry's FeatureFlags import and search for any remaining FeatureConfig references. A test should check that the star tooltip key follows the wither-farm flag, and that "autoSharpen" is registered only when its flag is on.